The new-joinee list crashes when a staff record comes back without a test status. Rendering that row's name colour throws, and so does tapping a row to open the induction dialog. A record with a missing status should be treated like any status other than 1 or 2. That means the name shows in the default link colour, and the dialog opens as if no test status were set. The whole list then stays usable even when the data is incomplete.

In the adapter's bind code, the name colour comes from comparing `joineeStaffModel.getTestStatus()` to 1 and then to 2. Anything else falls through to `enableLinkColor`. A comparison like `== 1` that throws on a missing value only happens when the getter returns a boxed `Integer`. So when the status is null, the comparison auto-unboxes and throws a NullPointerException before any colour is set. The click handler does the same thing. It passes `getTestStatus()` straight into `NewJoineeClickDetailsActivity.openDialog`. That call probably takes a primitive int, which would also unbox and crash for authorised users tapping such a row.

I'll keep the fix local to this adapter instead of changing the model's type or the activity's signature, because other code may depend on those. In the colour branch, I'll check for null before each comparison, so null naturally lands in the existing else branch. For the dialog, I'll substitute 0 when the status is null. The 0 is my choice of a neutral "not 1 or 2" value. I still need to check in `openDialog` how it treats 0, to confirm it behaves the same as an untested joinee. A test should bind a row with a null status and assert it gets the default colour without throwing. A second test should confirm that clicking that row passes 0. Rows with status 1 and 2 should keep green and red.